Two integration screens need checks so they behave as users expect. First, when a stored data-integration scheme built on an integration object opens for editing, it should show that object's source fields and leave the scheme's saved dimension and single-metric mappings in place. It must not wipe them as though the scheme were new. Second, the data-collection scheme tree on the home page should offer, for the chosen scenario, only schemes whose Scenario mapping covers that scenario. Both should be pinned by job tests.

The J4 job tests already cover the scheme lifecycle, including confirming and unconfirming, the fall-back to merge import, and a collection run that writes the execute record with its status and description. They say nothing about reopening a stored scheme in DISchemeEditPlugin, or about which schemes ISSchemeDataCollectPlugin2 lists in its tree. The likely risk in the editor is that on open it treats the source object as freshly chosen. It would then reload nothing, or clear the mappings, and emit deletes on bcm_isdimmap or bcm_issinglemap. In the collect list the risk is that a scheme whose Scenario dimension maps only onto BUD still shows up under ACT.

For the editor I open di_schemeedit in edit status with KEY_MODEL_ID 1 and scheme 4407. I assert that the single-metric items show amount=Amount and that sourceobj is 59720. I also assert that neither mapping table sees a delete. Checking for the absence of deletes is better than only checking the mapping values, because a plugin could clear the mappings and then rebuild them the same way. For the tree I open bcm_isschemecollectlist2 from the HomePage with model 1, cslscheme 4701, scenario 201, year 300, period 401 and currency 1604, and switch to tabscheme. The expected node text, treeview_schemenode:nullnull(+2below), is unclear as a label. It should stand for the root with two nodes beneath it, the catalog and IS03, so IS04 is filtered out.

Both checks depend on fixture data: scheme 4407 on integration object 59720 with saved mappings, and IS04 with a Scenario mapping restricted to BUD. That data probably has to be added or checked alongside the tests. If the plugins do not already do this, the editor's open path and the tree's scenario filter may need fixing too. The J7 job suite changes in step, with a shifted id and count. That is probably because of shared fixtures, and it still needs a look.